The preference delegates do not work as Kotlin property delegates. Their read and write methods carry the unclear names `a` and `b`, so they do not fulfil `ReadWriteProperty`'s `getValue`/`setValue` contract. Kotlin callers never reach them through `by`.

The long-array delegate also relies on unclear helper calls to join and split its stored text. It should keep storing values as comma-joined text, reading `{3, 17}` back from "3,17" and dropping empty pieces. This matters because every launch counter and setting built on these delegates depends on it.

Right now `LongArrayPrefDelegate` claims to implement `kotlin.properties.ReadWriteProperty` but overrides methods named `a` and `b`. They should be `setValue(obj, property, value)` and `getValue(obj, property)`. The sibling delegates for Boolean, Int and Long have the same problem, and `ObservableProperty` uses an app-local `PropertyRef` type. So I'm renaming across all of them and moving property references to `KProperty`. Callers such as `LaunchCounter` also switch to `ReadWriteProperty` and reflection-built references. Other users of these delegates still need a look.

Inside the long-array delegate, the write path joins with `ArraysKt.B0(..., 62)` and the read path splits with a trailing argument of 6. I don't want to depend on what those trailing integers mean. Instead I call `joinToString` with separator ",", empty prefix and postfix, limit -1 (no truncation), truncated marker "..." and no transform. I call `split` on "," with ignoreCase false and limit 0. That keeps the stored format as plain "3,17".

The behaviour should otherwise stay the same. Writes fill `cachedValue`. A non-null value is stored through the editor and applied. Reads use the cache when it is set and otherwise parse the preference. A missing string gives null, and empty pieces are dropped, so "3,,17" reads as `{3, 17}`.

Tests should pin down these cases:
- Writing `{3, 17}` stores exactly "3,17".
- A fresh delegate reads it back as `{3, 17}`.
- "3,,17" parses to `{3, 17}`.
- A missing key reads as null.
- A large array is never truncated.